When I pick a service on the calendar filters screen opened from Book, the calendar doesn't get my choice when I come back. The Book button should count the selected service, e.g. "Book (1)", after the filters screen closes.

Right now the fragment registers with eventReceiver in onStart and unregisters in onStop, so its @Subscribe handlers only run while it is started. The filters screen opens on top and stops the calendar underneath. When the user saves a service there, the event is posted while the calendar is stopped and has no registration, so the choice is lost. When the calendar restarts, onStart only re-registers and calls presenter.loadAppointments(false), and nothing brings the selection back.

I'm moving the register call into onCreate, right after selectDateRange, and the unregister into onDestroy. The fragment then hears the event even while stopped, and the two calls stay paired. The onStart reload stays as it is. I still need to check that the handlers don't touch views while stopped. A test should stop the calendar with its state saved, post the service from the filters activity, restart the calendar, and expect "Book (1)".